The site list is split using a separator string that is copied by hand wherever it is parsed, and API levels appear as bare numbers. If the separator constant changes, saved sites stop parsing correctly. The separator and API checks should read from named definitions so they stay consistent.

Right now getSites in getSkelet splits the stored "site_list" preference with a regex literal. A comment notes that the literal must match spliter_site, which is the same string used when the list is written. SettingSiteDialoge repeats the same literal. doInBackground compares SDK_INT against a bare 11 before choosing executeOnExecutor. Nothing enforces that comment. Any change to spliter_site would quietly break parsing in two places. I'll split on spliter_site directly in both spots and drop the comment. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB, and do the same for the other numeric checks elsewhere, which behave identically.

One caveat is that split treats its argument as a regex. That is harmless today because the current string has no metacharacters. If the separator ever gains special characters, it will probably need Pattern.quote. A test should check that the default_site and a saved list still produce the same sites, with blank pieces skipped.